The MessageEmojiBean table adapter calls its database library through one-letter method names such as o, g, i, c, b, v, h, q and t. A reader cannot tell which call quotes a column name, binds a value, builds a count query or reads a cursor column without looking each one up. That makes the binding positions and the existence check hard to review or debug. The adapter should say what each library call does, with its behaviour unchanged, and should read the same way as the other table adapters in the project.

The adapter does what it should, but every library call goes through a name that tells me nothing. getProperty runs the column name through QueryBuilder.o and then switches on the backtick-quoted result. The delete, insert, update and full-statement binders call g and i on the DatabaseStatement. exists chains SQLite.c().b(...).v(...).h(...). getPrimaryConditionClause builds its clause with OperatorGroup.q and o and the property's b. loadFromCursor reads columns with the cursor's i and t. Each of these has one fixed meaning, but the name doesn't show it, so every review means looking up the library.

I want each call site to name the operation it performs. QueryBuilder.o becomes quoteIfNeeded. The statement's g and i become bindStringOrNull and bindBlobOrNull. The existence query reads as selectCountOf, from, where and hasData. The primary clause becomes clause, and, and eq. The cursor reads become getIntOrDefault and getStringOrDefault. I'm not adding explanatory comments next to the short names, and I'm not writing local helper methods in the adapter. Comments would drift from the code, and helpers would have to be copied into every adapter. Naming the library operations directly fixes every call site the same way.

Nothing about behaviour should move. The bind positions stay exactly as they are. Delete binds the id at 1. Insert binds uid and key at i+1 and i+2. bindToStatement binds the id at 1 and then delegates with offset 1. Update binds id, uid and key at 1 to 3 and repeats the id at 4 for the WHERE placeholder. Each new name has to describe exactly what the old method did. One example: g receives get_id(), which exists compares with 0, so the value is numeric. I still need to check that the library method I'm calling bindStringOrNull really is the overload g resolved to, so the renaming doesn't quietly change how the id is bound. The same goes for i and bindBlobOrNull against the uid and key getters.

A few edge cases have to survive the renaming. exists must still short-circuit to false without querying when get_id() is 0 or below. getProperty must still match only the three quoted names and still throw IllegalArgumentException for anything else. The cursor reads must keep their default-on-null behaviour, which is what the "OrDefault" names promise, so that a row with a null uid or key loads the same way as before.

The other generated adapters make the same calls and should change in step. MessageEmojiHistoryBean_Table, LightNewCustomBean_Table and ChannelBean_Table need the same renaming, and ChannelBean_Table's d becomes bindLong. The renaming is consistent across them: g always becomes bindStringOrNull, and i on a statement always becomes bindBlobOrNull. The library types this code compiles against are DatabaseStatement, QueryBuilder, SQLite, OperatorGroup, Property and FlowCursor. They have to expose these descriptive names, and that still needs a look. If they don't, those classes have to change too, probably in the same step, or nothing builds.

A test should fix the behaviour so the renaming can be checked against it. It should save a bean and load it back, checking that _id, uid and key round-trip through loadFromCursor. It should run an update and confirm the row is matched by the id bound at the WHERE position. It should check that exists returns false for an id of 0 without hitting the database, and true for a saved row. It should check that getProperty resolves the three column names and throws for an unknown one. The same round-trip and update checks for the sibling adapters would catch a binding that got paired with the wrong method.